Pull-to-refresh on the product list only works before the first page arrives. Once anything has loaded, the refresh header just reports failure. Pulling down should reload the list from the beginning and replace the cards already shown, so users can see fresh data.

Right now refresh() in ZrcProductFragment calls refreshUrl(start) only when start is 0. After any reply has arrived, start is 8 or more (judging by the comment), so the pull ends in mListView.setRefreshFail(""). The response handler clears the adapter only when fitBoolean is true and start is 0. So a plain reload from 0 would append duplicates unless that flag is also set.

I'll make refresh() reset start to 0, set fitBoolean to true and remove the noLoad footer in case an earlier "no more" state left it attached. Then it requests page 0. This reuses the existing filter path that clears on the first page. I'm not adding a separate clear inside refresh, because that would blank the list while the request is still in flight. The comment in the handler should say a refresh also clears. The sibling list fragments need the same fix. A test should pull after several pages have loaded and check that the list holds exactly the first page, with no footer.